Several data-binding classes, including the one for the lixi reward dialog, cannot be trusted to build or bind against the project's real resources and the data-binding library. They look up view ids in a resource class that isn't the standard id table. They build their view arrays through a helper called `k`, whose purpose is unclear and which ignores the binding component. The lixi reward layout has 27 mapped views, and each one should resolve to the id actually generated for the layout. Each binding should also be built through the library's normal mapping path. Otherwise the dialog's fields may end up null or the module may not compile.

In `LixiRewardBinding`, the static block fills `viewIdToIndex` with 27 entries. They run from `lixiContainer` at slot 1 to `btnCloseReward` at slot 27, and every key is read from `R.ViewIds`. The public constructor passes that map to `k(root, 28, null, viewIdToIndex)` and hands the resulting `Object[]` to the private constructor. The 28 is the root in slot 0 plus the 27 mapped views, as the comment says. The slot numbers themselves look right. The problem is the two names around them.

`R.ViewIds` is not where aapt puts view ids. Those live in `R.id`, so these keys are either unresolved or point at a table I can't vouch for. The meaning of `k` is also unclear. It takes no `DataBindingComponent`, so even if it walks the tree, the component given to the constructor is dropped before mapping. The data-binding base class already has the right entry point, `mapBindings`. It takes the binding component, the root, the slot count, probably the included-layouts argument (null here), and the id-to-index map. Calling it directly is the conventional shape for a generated binding.

I could keep `k` as a thin wrapper or alias `R.ViewIds` to `R.id`, and that would shrink the edit. But it would leave an unexplained indirection in every binding and still lose the binding component. Pointing straight at `R.id` and `mapBindings` removes the ambiguity, so I'll take that route. I'll keep every slot index and the count of 28 exactly as they are, so the field assignments in the private constructor still line up. Only the id source and the mapping call change.

For edge cases, each of the 27 names must exist as an `@+id` in the lixi layout. That includes `imageView6`, and the reward-section views such as `imgBgReward`, `tvViewReceivers` and `btnCloseReward`. A missing name is a compile error, which I'd rather have than a silent null. `R.id` is one shared namespace, so ids like `toolbar` can appear in other layouts' maps without conflict. Slot 0 stays the root and is never keyed in the map. The null third argument should keep meaning "no included layouts". I still need to check that this layout really has no `<include>` that needs its own entry.

The same pattern recurs in the sibling bindings: `ShareBinding` with 2 slots, `DiamondSendBinding` and `ReactivateAccountBinding` with 5 each, `SearchBinding8` with 9, and `VideoPlayerBinding` with 16. They all need the same two fixes. `VideoPlayerBinding` also declares its observed song field as `androidx.lifecycle.e0_2`, a type name that is unclear. It should be `androidx.lifecycle.LiveData` in the field-change dispatch, the handler's parameter and the local in `executeBindings`, or the casts won't match what is registered. Other binding classes probably share the pattern too, and I still need to search the project for remaining uses of `R.ViewIds` and `k(`.

A test should inflate the lixi reward layout through this binding and assert that all 27 view fields are non-null. At least `btnClose` and `btnCloseReward` should be checked to be the views carrying those ids, so that a slot shift would be caught. A similar check for `VideoPlayerBinding` should post a `Song` to the live data, confirm that `onFieldChange` accepts it without a cast failure, and confirm that the thumbnail binding reruns.